Two things are wrong when the network root is rendered. With the bounding box switched on, the box's display list is recorded and drawn through the object's stored channel rather than the channel actually in use, and it can end up with no list name at all. Separately, the automatic camera fit is wrong for non-square viewports: wide boxes are framed at the wrong distance, and tall viewports get a stretched projection because the aspect ratio is inverted. Both the bounding box and the fitted view should be correct for any channel and any viewport shape.

The method that builds the root display list records the bounding-box list first, because OpenGL cannot open one list while recording another. The trouble is that addBoundingBox and drawBoundingBox take no arguments. They use the `channel` field and `bboxListName`, while the build code works with a channel it was handed. If the field is still null, recording the box fails. Even when it is set, it can be a different channel from the one the root list is recorded on. When no stored channel exists, `bboxListName` has probably never been allocated and is still 0. The same applies where the build action applies elements and then draws the box: it should draw on `build.getChannel()`.

For that part I'll make both helpers take the channel as a parameter and pass down whichever channel is in scope. Before recording, if `this.channel` is null and `bboxListName` is 0, I'll allocate one name with glGenLists on the channel in use. I'll leave an existing name alone so a list that is already allocated is reused. The same change goes into the sibling NetworkRoot class, since its addBoundingBox has the same defect.

The camera fit has two errors. In the wide-box branch it divides by `Math.tan(aspect * halfFovy)`, which scales the angle, not the tangent. The horizontal half-extent tangent is `aspect * tan(halfFovy)`. Scaling the angle also goes badly wrong once `aspect * halfFovy` approaches 90 degrees. Then, before gluPerspective, aspect is folded to at most 1 and its reciprocal is passed. That means an 800 by 400 and a 400 by 800 viewport both get 2, so tall viewports are distorted. The fix passes width over height directly and drops the folding. I'll also correct the comments so they describe the tangent and the 2 versus 0.5 ratios. The square-viewport example of about 9.46, halved to 4.73, still holds because the two formulas agree when aspect is 1.

Tests should check that a square viewport still yields about 4.73 for a box of size 2 at fovy 30. A wide viewport with a wide box should give `size.z + size.x / (aspect * tan(halfFovy))`, halved when h and vnx are 0. gluPerspective should receive 0.5 for 400 by 800. Building with the bounding box on and no stored channel should record the box into a freshly generated, non-zero list on the supplied channel.